On the free coaching scheme form, a successful submission whose first result has an allotment id of zero or less (or no id at all) does nothing. The screen doesn't navigate, no message appears, and the user is stuck. It should show the usual "something went wrong" dialog and let them submit again.

Right now FreeCoachingResponseHandler reads bocSchemeResponse[0].allotmentId and treats null as 0. It only acts when the id is positive: it clears TagData and navigates to schemeAcknowledgement. Any other id falls through silently, and the comment even says so. The submit button was probably disabled when the request was sent, so the user sees a frozen form with no way forward. The fix is an else branch that calls fragment.buttonEnable() and shows Utilities.visibleNoInternetConnectionDialogActivity with ConstantsData.alertTitle002 and "Something went wrong. Please try again later". I'll also update the comment.

I'm matching the existing generic-error dialog rather than adding a new message, so every failure looks the same. The same gap exists in the pension, sport incentive, tool, Medhavi Babu, safety tool and Naunihal handlers, so they get the identical branch. A test should check that an allotment id of 0, a negative id, or null leads to the dialog and a re-enabled button with no navigation, and that a positive id still navigates.